The class that tracks live activities is named `ActivityStackManager2`, a name that does not say what it does and suggests a second copy of something. It should carry a name that describes its role. All callers, including the no-network view's click handler, must keep working.

Today the click handler in GlobalNetworkView fetches the `ActivityStackManager2` singleton. If it is non-null, the handler calls `jumpActivity` with the NoNetworkActivity class name and an empty bundle. The same singleton is used across the app. SmartHomeApp's lifecycle callbacks push activities on create and remove them on destroy, and other callers read the current activity or look up instances by class name. The trailing "2" and the generic "Manager" hide that this is the stack of live activities kept in step with the lifecycle callbacks. I am renaming it to `LiveActivityStack` rather than adding an alias, so that only one name remains.

This is a pure rename. Method names such as `getInstance`, `jumpActivity`, `pushActivity` and `getCurrentActivity` stay the same, and so does the null check here. Every import and call site has to move together, including the comment in SmartHomeApp that names the class. Otherwise the build breaks. No behaviour should change. A compile of the whole project, with no references left to the old name, is the real check.